After the core reboots, RankerAPI.getAPI() still hands out the API object of the first, stale core. Listeners and other plugins therefore keep working against the old core's state and hooks. getAPI should always return the API of the core that is currently running.

Right now the RankerAPI constructor sets the static _static_api only when it is still null. The class comment says this too: the first instance constructed is the one getAPI hands out. When the core reboots, the new RankerCore builds a new RankerAPI. That instance works through its own core but is never published. Anything that calls getAPI, for example Rank.canAchieveNow and canBuyNow through getHookManager, keeps reading the old core's hook manager. I want the last constructed instance to win. I could try to reset the field to null on shutdown and keep the null check. But assigning in the constructor is simpler and doesn't rely on shutdown ordering. I also need to update the class doc and the inline comment.

There is one edge case. If something constructs a RankerAPI for a core that isn't the running one, that instance now becomes the published one. I should probably check that only RankerCore constructs this class. Alongside this, Rank's checks change. canAchieveNow should use hasPriceToPay. canBuyNow should ask the time handler only when time_required > 0. A test should reboot the core and assert that getAPI returns the new instance and that its getHookManager is the new core's.